The generated binding classes do not agree on where their variable and field IDs come from. This item's binding for a hospital-shop drug reads them from `id.BR`, while other bindings read them from `binding.BR`. Each binding compares incoming IDs against its own source, so a drug or UI property change only triggers a rebind if the notifier and the listener happen to use the same class. All bindings should resolve `drug`, `_all`, `primaryTextTint` and the other IDs from one shared, app-wide source. That keeps setting variables and reacting to observable changes consistent across modules.

Today `ItemHospitalShopDrugBindingImpl` imports `id.BR` and uses it in four places. `setVariable` matches `BR.drug`, and `setDrug` calls `notifyPropertyChanged(BR.drug)`. `onChangeUi` checks `BR._all` and `BR.primaryTextTint`, setting dirty bits 0x1 and 0x4. `onChangeDrug` checks `BR._all` and `BR.displayMedicationGenericNameAndSpecification`, setting 0x2 and 0x8. Some sibling bindings import `binding.BR` instead. These are plain int comparisons, so a property change raised with one class's constant can fail to match another's and be silently ignored. The row's text or tint would then go stale.

I want every binding to point at a single `app.binding.BindingIds` class and leave the dirty-flag logic alone. The alternative is to keep per-module `BR` classes and try to keep their numbering aligned. That is fragile, because nothing enforces the alignment, and it is exactly the kind of mismatch I am trying to remove. Here the edit is only the import and the six constant references, and the bit assignments stay identical. The shared class has to define every name this file needs: `drug`, `_all`, `primaryTextTint` and `displayMedicationGenericNameAndSpecification`. The observables behind this binding, the `UI` object and `ItemHospitalShopDrug`, probably raise their notifications with the old `BR` constants. I still need to check them, because if they keep the old IDs the listener here will never match. The other bindings move in step, and so should any adapter code that calls `setVariable` with a raw ID.

A test should pin down the following behaviour. Calling `setVariable(BindingIds.drug, …)` returns true and stores the drug. An unrelated ID does not set the drug. On the UI object, `_all` or `primaryTextTint` marks the binding dirty, and any other field returns false. On the drug, `displayMedicationGenericNameAndSpecification` marks it dirty.